The booking fragment keeps its Android context in a public field named just `c`. That one-letter name tells a reader nothing, and it is used across the fragment and in the places-loading callback that fills the booking place spinner. Rename it to a descriptive name so the code is easier to read and search. Behavior must stay exactly the same: same toasts, same spinner adapter, same dialogs.

BookingFragment exposes a public `Context c`. The fragment itself uses it to build the MaterialDialog loading builder, the start and end DatePickerDialogs, the TimePickerDialogs, and the date validation toasts. PlacesCallback reaches into the fragment for the same field. On a successful response with a body, it builds the ArrayAdapter for `bookingPlaceSpinner`. It also shows the "No Data Found" toast for a null body, the `something_went_wrong` toast for an unsuccessful response, and the `chck_internet` toast in onFailure when the call isn't canceled. Renaming the field to `context` is a pure rename. Because the field is public and read from another class, every access in PlacesCallback has to change along with the declaration, or the build breaks. Keeping it a public field rather than switching to a getter or requireContext() keeps the change minimal. Encapsulating it would be a separate decision.

Control flow in the callback stays as it is. The loading dialog is still dismissed on every path, and the null-body branch still leaves the spinner's existing adapter alone. I still need to search the project for any other class that reads `fragment.c`, since any such reader must be updated too. There's no new behavior for a test to pin down. A clean compile is the real check, plus a quick manual run to confirm the spinner and the toasts still appear.